The tag-setting dialog's view setup inflates its layout into a generic binding, stored in a temporary local variable, and then casts it to the dialog's own binding type. That cast is needless noise and a runtime risk. The binding should come out already typed, so the setup reads plainly.

Right now initView in SetTagDialog calls DataBindingUtil.inflate with R.layout.dialog_set_tag. It assigns the result to a local typed as ViewDataBinding and then does an explicit `as DialogSetTagBinding` cast into dataBinding. DataBindingUtil.inflate is generic over its return type. So if I assign it straight to dataBinding, Kotlin infers the type parameter from the field, probably declared as DialogSetTagBinding, and both the intermediate local and the cast go away. Once that local is gone, the ViewDataBinding import is unused and should come out too.

SelectTagDialog has the same pattern with DialogSelectTagBinding, so I'll fix it the same way. There I'll also rename the unclear `data1` lambda parameter in setSelect to `item`. Behaviour shouldn't change: the layout, the parent argument (null) and attachToParent (false) all stay the same. A compile check, plus opening each dialog to confirm it shows and its buttons still respond, should be enough.